The interstitial load callbacks are hard to read because their parameter names mislead. In the error callback, the second argument is an error message but is named `id`, and the first is called `adType` even though it holds an ad unit id. In the loaded callback, an `AdConfig` is named `thirdId`. Rename these so the code says what each value is, with no change in behaviour.

Right now the `AdEventListener` passed to `showInterstitialAd` takes `onAdError(String adType, String id)`. The code logs both values and then passes `id` to `DeviceChecker.isAdLoading`. That check inspects an error message, and a sibling listener already names these arguments `adUnityId, errMsg` and calls `isAdLoading(errMsg)`. So `id` here is the error text, and `adType` is probably the ad unit id. `onAdLoaded(AdConfig thirdId)` reads `thirdId.tag`, which is a config object and not an id. The misleading names make the `isAdLoading(id)` branch look like it checks a loading state keyed by ad id, and the comment above it says the same wrong thing.

I'll rename the parameters to `adUnitId`/`errorMsg` and `adConfig`, and update the comment so it refers to `errorMsg`. The preload listener that has the same copy-pasted names gets the same renames. The `adUnityId` typo in the loader class gets fixed for consistency. I'm only renaming; log text, JS callbacks and branching stay as they are. Because behaviour doesn't change, there's nothing new to test. An existing check that a failure with an "already loading" message returns early would still be worth running.